Several GUI test classes each read back the files the program writes in their own way. The tools tests and the export tests each keep an identical private helper that loads a file as UTF-8 text. The flight matrix test repeats the same byte-reading expression inline wherever it checks an export. The duplication means one more copy in every new test that reads output, and encodings that could drift apart. All tests should share a single way of reading a written file as UTF-8 text. The assertions and their expected contents should stay exactly as they are.

Right now the tools test class defines a private static `read(File)` that returns `new String(Files.readAllBytes(file.toPath()), "UTF-8")`. It uses that helper to check the m3u, iTunes XML and Big Timer outputs, and to load tour.csv before appending a row and writing it back. The export test class carries a byte-for-byte copy of the same helper. The flight matrix test writes the expression out twice inline. These are three copies of one idea in three places.

The natural home for a shared version is the `Gui` class. Every one of these tests already drives the application through it, so they all depend on it anyway. A static `Gui.read(File)` with a short doc comment keeps the exact same semantics: read all bytes and decode them as UTF-8. `Gui` then needs an import of `java.nio.file.Files`. I prefer this to creating a separate file utility class. Another class would only hold one method, while `Gui` is already the shared test support the tests reach for. I'm also leaving the helper package-private, like `Gui` itself, which is enough for tests in the same package.

In the tools test I'm deleting the private `read`, and every call switches to `Gui.read`. That includes the one inside the `Files.write` that rewrites tour.csv. That write still uses `Files` directly, so the `Files` import in this class must stay even after the helper goes away. The export test gets the same treatment. I still need to check whether its `Files` import is used anywhere besides the removed helper; if not, the import becomes unused. The flight matrix test's two inline reads become `Gui.read(...)` as well, and it keeps `Files` for `createTempDirectory`.

The edge cases are just that the behaviour has to match exactly: same charset, no trimming, and line separators left as written, since assertions split on "\n" and match embedded newlines in the playlist text. The helper still throws `Exception`, and every calling test method already declares `throws Exception`. No new test is needed. The existing assertions on playlist contents, exported CSV/TXT text, the F3XVault lines and the merged pilot database pin down that the shared reader returns the same text the private copies did. If any of them start failing, the consolidation changed behaviour.